The session recovery tests make two separate calls each time they simulate an expired session: one to the server to expire sessions, then one to the device to open a menu. Expiring the session should be part of the device's fluent test chain, so these tests read as one step and no longer reach for the static server.

In both scenarios the test currently calls Device.server().expireSessions() and then mDevice.menu("Messages").waitIdle(). That is the only reason the Device import is there. The other device actions in these tests, such as menu, tap, type and waitIdle, return the device so they can be chained. Expiring sessions is the odd one out because it goes through the static server accessor. I want a device method, expire(), that expires the sessions on the server and returns the device. Then each case becomes one chain, expire().menu("Messages").waitIdle(), and the Device import can go.

I am keeping the server-side expiry exactly as it is and only changing how the test reaches it, so what the tests assert stays the same. Without "stay logged in", the toast "An error occurred." appears, and after idling the test is back at the login page. With it, the session is renewed with a different identifier and "Ben Carter" shows on screen.

The helper lives on the device class, so that class needs the new method. Other tests that call Device.server().expireSessions() probably should move to it as well, and I still need to check for them.